The filter lambdas in RegisterAtom still take a raw element and cast it to Map by hand. The same pattern across the codebase makes the code noisy and weakly typed. Element types should flow into these callbacks so the casts can go, with no change to filtering behaviour.

RegisterAtom has two filters built with CollectionUtils.wrap(...).filter. One works on the service list and one on the app list. Each lambda takes (index, object) and then does `Map map = (Map)object` before reading fields such as SERVICE_CODE or CLUSTER_ID. Other callers are dropping the same casts: OpConvertInterceptor, KesbParamConvertInterceptor and GenericBexCache now use item.get, map.get or item.getString directly. So the wrapper's callbacks probably carry the element type now. I can rename the parameter to map and delete the cast line, and the body stays as it is. I prefer this to keeping an explicit cast, because the cast hides type errors.

Edge cases: if retList or appList is declared as a raw List or a List<Object>, the lambda's map parameter won't be typed as a Map. Then map.get fails to compile, so I need to check those declarations. ObjectUtils.toString still wraps each value, so null handling and string conversion should not change. A test should confirm that both filters keep and drop exactly the same rows as before for each criterion.